When a coupon is received, the card coupon list screen removes that coupon from its list on a background thread while the list adapter may be reading it. This can crash or show a stale list. The removal and the list refresh should happen together on the UI thread.

The broadcast receiver handles "intent_filter_string_after_receive_card_coupon" by reading "card_coupon_id" and starting a new Thread. That thread walks mList, probably drops the entry whose id matches, and sets isRemove. Only the adapter and view refresh are posted back with runOnUiThread. So mList changes on a worker thread while the ListView may still be reading it through the adapter. That is a data race, and it can raise an "adapter content changed without notification" error. The receiver already runs on the main thread, so the extra thread gains nothing.

I will keep the body as it is and replace the Thread with runOnUiThread. The search, the removal and the refresh then all run on the UI thread. The inner runOnUiThread can stay, because from the UI thread it runs at once. I will correct its comment so it no longer claims to be on a worker thread. The null check on mList still guards the case where no list exists yet. A test should send the broadcast with a matching id and check that the item is gone and the adapter is refreshed without a crash. It should also check that a non-matching id leaves the list unchanged.